In the test harness, the bundle's DataStore runs on the test scope's plain context. The app's DI builds the same store so that it works on one IO thread at a time. Tests should build the bundle store the same way, so they exercise the same threading the app uses and match it.

Right now DeviceAccounts creates the bundle store for "bundle.pb" with SettingsSerializer(7) and passes the test's scope to DataStoreFactory.create unchanged. The app's DI, per ComponentFactory 8, gives that store a single-thread IO context. So the tests run the bundle store under different threading than production, and an ordering or threading problem can hide in the tests or show up only there. I'll build the scope as CoroutineScope(scope.coroutineContext + Dispatchers.IO.limitedParallelism(1)). That keeps the caller's Job, so cancelling the test scope still stops the store, and it swaps only the dispatcher. A separate scope with its own Job would outlive the test.

The token store stays on the plain scope, since only the bundle is meant to match the DI. The same construction also has to go into the other places that build "bundle.pb" stores: the annsHabits helper and LongevityPlanTest. PlanSummaryTest probably now has to save the signed-in user into device.users itself, the way log-in does. A test should confirm that the plan summary still shows the plan's categories with the store running on a single IO thread.